The kabaddi match creation step stores the toss winner and decision in a local map named `privacyMap`. The map has nothing to do with privacy, so readers are misled about what the step sends on. The variable should be renamed to say what it holds. Behaviour and the data handed to the next step must stay exactly the same.

In KabaddiMatchCreateStep2 the map holds "team", which is the toss winner's team id, and "decision". The decision is "RAID" when batflag is set and "SIDE" when bowlflag is set. The code reads that decision into a TossDetail and then puts the map under "tossInfo" in the step result, beside "_id". The name `privacyMap` was probably left over from a copied pattern. It suggests privacy settings are involved, and the comments around it already talk about toss data. Renaming it to `tossMap` makes the name agree with the "tossInfo" key it feeds. Other files get the same kind of cleanup, such as `pageNo` becoming `offset`, `runratefloat` becoming `inningOvers` and `runratefloat1` becoming `maxOvers`.

The name is only a local variable, so no other code depends on it. The map keys "team", "decision" and "tossInfo" stay unchanged, and so do the serializable map contract and the assumption that "decision" is never null here. There is no behaviour to test beyond that. An existing test of the step result, if one exists, should still find "tossInfo" holding the team id and "RAID" or "SIDE".